The city list adapter is hard to read. The getItem and getItemId overrides use an unclear parameter name, arg0, instead of saying what it is. Both row-building methods compute a view type that nothing ever uses. The string holding the previous row's first letter is named previewStr, which reads as if it were a preview, and the same name appears in the log tag. I want the adapter cleaned up so the names say what they mean and the dead code is gone. The lists it draws, and the letter headers on them, must behave exactly as they do today.

Today getItem(int arg0) returns mDatas.get(arg0) when mDatas.size() is greater than the index, and null otherwise. A negative index still reaches get and throws. getItemId(int arg0) always returns 0. In both getRealView and getView, the first statement is int type = getItemViewType(position), and that type is never read afterwards. Both methods then decide whether to show the alpha header. They take the first character of the current city's firstLetter and compare it with the first character of the previous row's firstLetter, using " " when position - 1 is below zero. They log both values and show the header only when the two differ.

The problem is only naming and dead code. arg0 hides the fact that the argument is a list position. The unused type variable suggests the view type matters when it does not. previewStr is probably a misspelling of "previous", which matters because the comparison is exactly about the row above. I'll rename the parameter to position, rename previewStr to previousStr in both methods, and update the Log.i tag and message to match. I'll also drop the two unused getItemViewType calls. The calls look side-effect free from how they're used here, but that still needs a quick look at getItemViewType before I remove them.

I'm deliberately not folding getRealView and getView into one shared helper, even though they duplicate the header logic. Doing that changes structure, not just names, and makes the cleanup harder to review. The guard in getItem keeps its exact bounds, including the throw for negative indices, and its comment still describes it correctly. The comment in getView about position being at least 1 is left alone.

Other adapters get the same treatment. In NotificationBeanListAdapter, newsBriefBean becomes notification. In LoginUserAdapter, the raw Iterator gets a type parameter so the cast can go. Behavior should not change anywhere. A test would feed letters #, A, A, B and check that headers appear only on rows 1 and 3. It would also check that getItem returns null at size() and beyond.